Several Retrofit API interfaces declare their return types with short, unclear names such as io.reactivex.u_2, io.reactivex.i and io.reactivex.ac. Callers use similar names like io.reactivex.subscribers.b_2 and io.reactivex.e.a_2. These names do not match the public RxJava types, so the code is hard to read and will not build against the real library. The interfaces and their callers should use the standard RxJava stream types. Each endpoint must keep the kind of stream its callers already depend on, and request paths, bodies and URL handling must not change.

Right now CommonApi declares every endpoint with one of three unclear type names. Some methods return i<…>: the curhq rank queries, the snapshot data query, both cloud-rank queries and queryRFCount. The two finance-rank methods return ac<…>. The rest return u_2<…>: the stockbase instcode lookups, the @Url GETs, querySimilayKLines, queryStockTradeInfo and queryPlateFinanceRank. The imports point at io.reactivex.ac, io.reactivex.i and io.reactivex.u_2, and none of these is a type RxJava 2 publishes. Other interfaces have the same problem: NewsApi uses u_2, and CaiXun99Api imports rx.d_2 from the RxJava 1 package.

I need to map each of these names to the real type it stands for, and I can do that from how the callers use it. PlateFragment calls u_2.interval(0, 5, TimeUnit.SECONDS), and StockCloudPlateFragment does the same with a 30-second period, so u_2 is Observable. queryStockRank, queryPlateRank and queryStockCloudPlateRank are consumed through subscribeWith with b_2 subclasses that override onNext, and b_2 lives in io.reactivex.subscribers. That makes b_2 DisposableSubscriber, and a Subscriber only fits a Flowable, so i is Flowable. The two finance-rank methods use ac, the remaining one-shot type, which I read as Single. In CaiXun99Api, d_2 in the rx package is rx.Observable.

I could collapse everything onto Observable for consistency, but I won't. The callers already pick their consumer type to match each stream. A DisposableSubscriber cannot subscribe to an Observable, and code written against a Single probably expects onSuccess rather than onNext. Switching the kind of stream would therefore break callers, and could change behaviour around backpressure and completion. For the same reason I keep CaiXun99Api on RxJava 1's rx.Observable instead of moving it to RxJava 2 in the same step. That would be a separate migration and would depend on which call adapter that factory registers, which I still need to check.

The annotations, paths, @Body, @Url and @HeaderMap parameters all stay exactly as they are. That includes the comments explaining that a leading slash resolves from the host root while a relative path like quotebase/queryBaseInfo is appended to the base path, and that is behaviour I must not disturb. One risk is whether Retrofit's RxJava 2 call adapter is registered for these services. If it is, it can probably produce Observable, Flowable and Single alike, so the real types should behave the same as before. I'll confirm that in the Retrofit setup.

The callers have to change with the interfaces. In PlateFragment the b_2 subclasses become DisposableSubscriber and u_2.interval becomes Observable.interval. In StockCloudPlateFragment the fully qualified io.reactivex.e.a_2.b() becomes Schedulers.io() and the subscriber becomes DisposableSubscriber. PlateFragment still calls Schedulers.b() in several places, and that needs a look to see what it should be. Any other code that imports u_2, i, ac or b_2 needs the same treatment, and a project-wide search for those names is one reliable way to catch them.

The first check is that the project compiles against the real RxJava artifacts, because that alone shows every reference now resolves to a public type. Beyond that, I'd like a test with a mock HTTP server for one method of each kind. queryStockRank should emit one Result through a DisposableSubscriber and then complete. queryStockFinanceRank should deliver through onSuccess. getStockInfoByIncode should request exactly the URL it is given. The request paths should match what they are today, both the root-relative "/stockbase/..." forms and the relative "quotebase/..." form.